SDKTest's police-service call has no test that covers it. SDKTest.SDKAssistantTest is supposed to cancel the police (alarm-forwarding) service on every device the signed-in account owns, but nothing in the app calls it, so nothing shows that it does. I want a test that starts from an account whose hub and camera both have police service on. It should show that a call with the wrong password is refused and changes nothing, and that after the SDK call the police-service list the app fetches reports every device as cancelled.

This test class exercises SDKTest's entry points against devices held by the fake cloud, because the test is the only caller of those methods. Device deletion and similar calls are already covered, but the police-service cancellation path is not. The state it changes is only visible through the list the app builds when it asks for police services, so a useful test has to read that list before and after the call.

I give both devices a "PoliceTarget" entry in their Cloud.device params, so the cloud sees police service as on for the hub and the camera. Then I sign in with SdkCaller. I don't write DevPoliceServiceList directly. Instead I build NetService through Robolectric and send B_GetPoliceService_REQ with I_GetPoliceService and "user%pw1%phone-1", which is the request the app sends alongside the device list. That way the list is filled by the real parsing code. I wait for B_GetPoliceService_RESP to read "YES%0\n" and check that node 1 has state 1, so the starting point is known.

Next I call SDKAssistant.CancelPoliceService with a wrong password and expect 0 back. After that I run SDKTest.SDKAssistantTest and send the same request again. The sent log for a broadcast type appears to keep every response, so the second wait has to match "YES%0\nYES%0\n" rather than a single line. At the end the list must have exactly two entries, and both must be in state 0. The length check matters because it proves the refreshed list still holds both devices.

The fake cloud probably has to understand the police-service query and the cancel request, and map "PoliceTarget" to a state. That support, and how the cloud keeps the list in a stable order, still needs a look. Nearby tests in other classes rely on the same setup of NetService plus a broadcast to reach code the SDK otherwise leaves untouched.